The biometric authentication callback does not speak the app's current vocabulary. It reports results through a project-specific reply wrapper rather than Flutter's own method-channel result. It calls a MainActivity reporting helper under an unclear name, reads coordinator fields that the activity is renaming, and gets its main-thread executor from a permissions utility. I want the callback to hand outcomes straight to the Flutter result and to follow the activity's and coordinator's current names. Outcomes, codes, messages and retry and fallback behaviour must stay the same. The flow should then be testable under Robolectric the way the Dart side calls it.

BiometricAuthCallback receives BiometricPrompt callbacks for one request id. It settles each outcome through a static reporting method on MainActivity, passing a code name, a message and the failed-touch count. Error and failure callbacks bail out unless the coordinator is active and its session id matches this request. Once the touch limit has ended the request, any later error is reported again as touchLimitReached. When retries and device credentials are allowed, errors 7, 9, 11 and 1 on API 30 or later with lockoutOnFailure set hand over to a device-credential prompt. That happens once per session: a second, fresh read of the coordinator guards it, and fallbackStarted is set before the task is queued.

The callback is tied to things that are moving under it. It stores its target as a MethodResultReply rather than a MethodChannel.Result. The reporting helper carries an unclear name, authenticateBiometricNative$finishOnce. The coordinator fields it reads, active, finished and sessionId, are becoming inProgress, settled and currentToken. The main executor comes from PermissionUtils.mainExecutor, which is an odd home for it.

I will type the target as MethodChannel.Result all the way through. I could keep the wrapper and adapt at the edge, but then the callback, the fallback runnable and the reporting method would each have to convert. A test double would also have to know a project type rather than Flutter's interface. For the executor I will use ContextCompat.getMainExecutor(activity) directly instead of routing through a permissions helper. It is the standard way to get a context's main-thread executor, and the fallback already expects to run there. The reporting call becomes MainActivity.finishOnce with the same arguments in the same order.

The guards have to keep their exact shape under the new names. The cheap early returns check inProgress and currentToken. The fallback check needs inProgress, not settled, a matching token and fallbackStarted still false, repeated on the fresh read before marking fallbackStarted and fallbackRunning. The limitReached branch must still report touchLimitReached with the same message and the running count. onAuthenticationSucceeded checks no coordinator state itself. It probably relies on finishOnce settling only once, so I need to confirm finishOnce keeps that guard after the rename.

Several things have to move together. DeviceCredentialFallback's constructor must accept MethodChannel.Result and report failures through finishOnce as unknownError. MainActivity must expose finishOnce as a static method taking the activity, request id, result, code, message and count. The coordinator class needs the renamed fields. The file's header comment should name finishOnce too. I still need to check for any other users of MethodResultReply or PermissionUtils.mainExecutor elsewhere in the project before dropping them.

A Robolectric test should drive the channel as Dart would. It sends a MethodCall over the engine's binary messenger and records replies in a MethodChannel.Result double that counts every success, error and notImplemented call. It should assert that availability maps to success, deviceCredentialOnly or noCredentialsSet depending on which authenticators BiometricManager accepts. It should check that a started authentication has not answered yet and that an overlapping call gets authInProgress. A successful prompt should settle the first call with exactly one reply. Beyond that, I want tests where the touch limit yields touchLimitReached once, with later errors not producing a second reply, and where a fallback error starts the credential prompt only once.